The share helper uses misleading or meaningless local and parameter names. A misspelled `wexin` holds the WeChat platform, and the listener callbacks use generic `arg1`/`arg2` for the action code and the error. This is part of a wider readability cleanup. Names should say what they hold, and sharing behaviour must stay exactly as it is.

In the WeChat share path, the platform fetched with `ShareSDK.getPlatform(Wechat.NAME)` sits in a local called `wexin`, which is misspelled and easy to miss when searching for WeChat code. `onCancel` logs a parameter named `arg1` that is really the action code. `onError` reads its Throwable through `arg2`. I'll rename these to `wechat`, `action` and `throwable`. That matches what other classes in this cleanup are doing, such as `savedInstanceState` and `videoUrl`. I'm keeping `onError`'s int parameter as `arg1` for now, since only the Throwable is used there.

All of these are local or parameter renames. Parameter names don't affect the `PlatformActionListener` overrides, so nothing outside this class needs to change. The log tag "xf" and the logged values stay the same. There is no behaviour to test beyond the code compiling and a WeChat share still calling the listener callbacks as before.